The FamilyUserInfoActivity view binder wires its clicks to hardcoded resource numbers (2131297090, 2131297118) rather than named ids. Renaming, adding or reordering resources silently breaks those clicks. The binder should keep matching the layout views and the activity's @OnClick handler whenever resources change.

Right now the binder calls findRequiredView with the literals 2131297090 and 2131297118 to attach DebouncingOnClickListeners that forward to target.onViewClicked. A comment there says these numbers must equal the ones in the activity's @OnClick, or the switch never matches them. The numbers are only valid for one particular resource table. Once ids are regenerated, findRequiredView either fails because the view is missing or binds the wrong view. The switch in onViewClicked then falls through quietly.

I could regenerate the numbers, but that just hides the coupling again. I'll use R.id.show_privacy and R.id.show_user_type_picker in the binder, and use the same names in the activity's @OnClick list and its case labels. Then the binder and the handler share one source and can't drift apart. The other binders get the same treatment and need the R import. This file probably already resolves R, but I should still check. The stale comment about raw ids also needs rewording. A test should inflate the layout, bind it, click each view, and confirm that showPrivacy is reached, or skipped when userType is "1", and that showTypeDialog runs.